The vault item "expired" settings screen looks up its views through a separate ID holder class, `app.ViewIds`, and does not use the layout's generated resource IDs. Several other fragments (autofill save, autofill response list, purchases) do the same. This holder duplicates what the build already generates and can drift from the real layout IDs, which puts every header, list and divider lookup at risk. Maintainers want this screen to resolve its views by the project's own generated resource identifiers. Behaviour must stay the same: expanding, collapsing, title coloring and hiding the every section.

Right now `VaultItemSettingsExpiredFragment` imports `app.ViewIds` and passes its fields to `_$_findCachedViewById`. Those fields are `frequencyTV`, `everyTV`, `everyLlDivider`, `everyLL`, `frequencyLL`, `frequencyRV`, `everyRV`, `frequencyRvDivider` and `everyRvDivider`. The fragment already imports `com.dordezo.passwarden.R` for `R.color.accent_main` and `R.color.vault_item_edit_hint`. So it takes layout IDs from one class and colors from another, even though the generated `R` class owns both kinds of ID. The names in `ViewIds` match the layout names one for one, so the holder adds nothing and can only be wrong.

The direct fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.ViewIds` import. I could make `ViewIds` forward to `R.id`, which would leave every call site untouched. That still keeps an extra layer, though, and the other fragments that change alongside this one are moving to `R.id` directly. One convention is better. The `R` import moves up into the import block where `ViewIds` was, and the later duplicate `R` import goes away, so it is imported only once.

Behaviour depends entirely on which views are found, so I have to keep each mapping exact. `updateUI` sets the frequency and every titles from the first selected item, or null when nothing is selected. It then calls `BaseListAdapter.setItems$default` with mask 2. Finally it shows or hides `everyLlDivider` and `everyLL` based on whether `everyAdapter.getItemCount() > 0`. In `onViewCreated` I attach the adapters to `frequencyRV` and `everyRV` and wire the click listeners on `frequencyLL` and `everyLL`.

The click handlers are the fragile part. `onFrequencyHeaderClick` reads the visibility of `frequencyRvDivider`, where 0 means visible. It flips the divider and `frequencyRV` together, then hides `everyRvDivider` and `everyRV`. `onEveryHeaderClick` does nothing when `getEveryItems()` is empty. Otherwise it hides the frequency divider and list and toggles the every pair. `refreshTitleColors` works out each title color from its divider's visibility, so it has to run after those visibility changes. If the every and frequency IDs were crossed during the swap, the code would still compile but the sections would open the wrong list. So I check every replacement name by name.

Other files change too. `AutofillSaveFragment`, `PurchasesFragment` and `AutofillResponseListFragment` drop their `app.ViewIds` imports and switch to `R.id` in the same way. Once no file references `ViewIds` any more, the class can probably be deleted, but I still need to search the rest of the project for remaining uses first. I also need to confirm that every ID this fragment uses, including `everyLlDivider`, `frequencyRvDivider` and `everyRvDivider`, really exists in the fragment's layout. If one is missing, it would fail at compile time, not quietly.

A test should check these things. Tapping the frequency header opens the frequency list and divider and closes the every section, and tapping it again closes it. Tapping the every header with an empty every list changes nothing. With items present, it opens the every section and closes frequency. Whichever section is open has its title in `accent_main`, and the others use `vault_item_edit_hint`. The every header row and its divider are hidden when there are no every items, and the titles show the selected item's value or stay empty.